The generated protobuf-lite message classes, starting with `Empty`, clutter their static parse and builder factory methods with explicit casts back to the message or builder type. Examples are `(Empty) GeneratedMessageLite.parseFrom(...)` and the doubled `(Builder) ((Builder) DEFAULT_INSTANCE.toBuilder())`. These casts add noise and make the classes harder to read and review. They also draw redundant-cast warnings. The goal is for these classes to rely on the library's generic return types, with public signatures and runtime behaviour unchanged. The same cleanup should apply to the other message classes and their builders.

Today every static `parseFrom` and `parseDelimitedFrom` overload in `Empty` calls into `GeneratedMessageLite` and casts the result to `Empty`. This covers the `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` inputs, each with and without an `ExtensionRegistryLite`. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. `newBuilder(Empty)` casts twice: once on `toBuilder()` and once on the result of `mergeFrom(empty)`. None of these casts do anything a reader needs to see.

The casts exist because the code treats the library calls as if they returned raw `GeneratedMessageLite` or `Builder` values. `Empty` is declared as `GeneratedMessageLite<Empty, Empty.Builder>`, though. The static parse helpers are probably generic in the message type and return it when given `DEFAULT_INSTANCE`. `toBuilder()` probably returns the declared builder type, and `mergeFrom` on that builder returns it too. I want to confirm those signatures in the protobuf-lite version the project uses before relying on them. If they hold, the compiler already infers `Empty` and `Builder` from the type arguments, and each cast is a no-op at the source level. Generics erase to a checkcast the compiler inserts anyway, so dropping the explicit cast changes no bytecode behaviour that matters.

I keep the method signatures exactly as they are and remove only the casts. I do not rewrite the factories around a shared parser object or collapse the overloads into fewer methods. Callers depend on this exact set of static entry points, and the goal is readability, not a new API. I also leave the comment in `newBuilder(Empty)` alone. It notes that merging an `Empty` adds nothing, so the builder matches one from `newBuilder()`. That stays true without the casts, and the merge call itself stays in place.

The same pattern runs through the sibling message classes, so they change together. `Counts` and `GiftPayload` have identical parse overloads. `GiftPayload` also has a `newBuilder()` with a doubled `GiftPayloadBuilder` cast. The builders in `Counts` and `UserInfo2` cast `this.instance` back to the message type before every getter and every static setter or clearer call. Those casts go for the same reason: the builder's `instance` field is probably typed as the message type parameter. The `copyOnWrite()` calls before each mutation stay exactly where they are. That ordering is what keeps an already-built message and the shared default from changing, and cast removal must not disturb it. Other message classes follow the same shape and should get the same treatment.

Edge cases are few, since behaviour should be identical. A malformed input still raises `InvalidProtocolBufferException` or `IOException` from the same calls. A delimited read at end of stream should behave as before, whatever the helper returns. The risk is purely at compile time. If any class declares its generic parameters differently, or a builder's `instance` is typed more loosely, the uncast call will fail to compile or resolve to a different overload. I'll make sure everything builds cleanly with no new unchecked warnings.

Tests should pin down that the public contract is unchanged. Each `parseFrom` and `parseDelimitedFrom` overload should round-trip a serialized message and return an instance equal to the original. For `Empty`, that instance should equal the default. `newBuilder()` and `newBuilder(empty)` should yield builders whose `build()` equals the default instance. For the builder-bearing classes, setting and clearing fields should leave a previously built message and the default instance untouched.